SizeVariant and the other request/response models tag their JSON field names with an unclear annotation, o7.b_2, rather than the standard Gson SerializedName. That makes the mapping between fields and JSON keys hard to read and tied to an opaque type. The models should use the ordinary Gson annotation so the key mapping is explicit and stable.

Right now SizeVariant annotates each of its eight String fields with @b_2 and a JSON key. The keys are id, product_height, product_height_unit, product_length, product_length_unit, product_width, product_width_unit and title. What b_2 actually is stays unclear from this class. Gson-based parsing only honours those keys if the annotation is really Gson's SerializedName. So I switch the import to com.google.gson.annotations.SerializedName and retag every field with the same key string. I leave the field names, types and getters alone, and I don't touch the existing doc comment about parsing String dimensions and unit mismatches.

This has to happen across the package, not in one class. SizeProduct, SizeLink, MetaFieldsResponse, CheckoutToken, LogBaseSlotsBody (whose key "myShopifyDomain" differs from the field name) and the SubscriptionStatus enum constants all get the same swap, keeping their key strings exactly as they are. After that I still need to check whether o7.b_2 is used anywhere else. A useful test is to deserialize a sample SizeLink JSON and assert that each variant field, including the snake_case unit keys, is populated.